The mod's common code has to read and write private state on vanilla menus and container block entities. That state is the quickcraft status, type and slot set, the menu type, and the item click-override behaviour on menus, plus the custom name and lock key on base container block entities. Right now there is no supported way to reach these fields from our code, so the extended-slot container logic can't mirror vanilla drag and click handling or keep block entity naming and locking intact. We need working access to this state, and we need tests that show it reads and writes correctly.

Today the test class only covers our own types: the contents capture and restore in ExtendedItemContainerContents, ExtendedSlotItemHandler's stack limits, and a small ItemStackHandler subclass. Nothing touches vanilla internals. AbstractContainerMenu keeps quickcraftStatus, quickcraftType, quickcraftSlots and its menuType private, and tryItemClickBehaviourOverride is a private method. BaseContainerBlockEntity does the same with its name component and lock key. Our extended menu code has to drive quickcraft by itself and preserve names and locks, so it needs to get at all of this.

Reflection would work but it is brittle and slow. Access transformers are an option too, but accessor and invoker mixins fit the mixin setup the project probably already has. I plan an AbstractContainerMenuAccessor with getters and setters for quickcraft status and type, a getter for the quickcraft slot set (callers mutate it in place, so no setter), a getMenuType, and invokeTryItemClickBehaviourOverride. A BaseContainerBlockEntityAccessor gets getters and setters for the custom name component and the lock key. These interfaces live under mod.traister101.esc.mixin.common.accessor and have to be registered in the mixin config. That config change and the interfaces themselves sit outside this test file and still need doing.

For the tests, the mixins must be applied before the target classes load, or the casts to the accessor interfaces fail with ClassCastException. I'll call MixinLoader.load() in a @BeforeAll, which is why the JUnit import widens to the whole package. The menu test should build an anonymous AbstractContainerMenu with a fresh MenuType and set status 2 and type 1. It adds one entry to the slot set, checks that all three read back, and uses assertSame on the menu type. The invoker call with ClickAction.SECONDARY, an empty clicked stack and STONE as the carried stack should return true, which probably matches how the stub handles that case. Passing nulls for the player and slot should be tolerated by that path, but I need to confirm it.

The block entity test sets Component.literal("Stones") and a LockCode("key"), then reads them back through getString() and key(). That shows both the setters and the getters hit the real fields. Together the two tests prove the mixins actually apply and that each accessor is wired to the correct member.